BasenamesFactoryBean only finds message bundles packaged inside jars. Bundles that sit as plain files in a classpath directory, as in an IDE run or an exploded build, are missed, so their messages never load. Both classpath forms should be discovered.

The current test builds a jar with message and image resources under DIR, puts only that jar on a URLClassLoader as the context class loader, and checks that the bean collects the expected basenames. So jar scanning is the only path exercised. The gap is probably that the scanning code walks jar entries but does nothing useful with a "file:" URL that points at a directory. I need to check that and give directory URLs their own walk, turning each matching file back into a basename with the same suffix rules used for jar entries.

To pin this down, the test creates a "classes" folder with DIR nested inside it and an empty dirMessages.properties there. That folder goes on the class loader next to the jar, and DIR + "dirMessages" joins the expected message set. Keeping both URLs in one loader means the test also checks that results from a jar and a directory merge without dropping or duplicating entries. The image set stays as it is, since the directory holds only a messages file.